The download speed reported during a file download is wrong. It divides all bytes downloaded so far by only the time since the last progress update, so the shown speed keeps climbing and overstates the real throughput. The reported speed should reflect the current transfer rate over each update interval.

Right now, inside the read loop of FileDownloader, speedMbps is computed as totalBytesRead * 8 divided by timeDiff / 1000, then scaled down by 1_000_000. timeDiff is measured from lastUpdateTime, which is reset to the current time after each onUpdate. The numerator, though, is cumulative from the start of the download. So each interval's speed is the whole download's bytes over roughly one interval's seconds, and it inflates steadily as the download proceeds. The fix is to measure bytes over the same window as the time: keep a lastUpdateBytes alongside lastUpdateTime, subtract it from totalBytesRead, and reset both after each update.

I could switch to a true average from a start timestamp instead. But the code already tracks per-interval time, and a per-interval rate matches what a live speed readout should show. The existing comment about integer division still holds, because the divisor is unchanged. A test should feed a stream at a steady rate and check that the reported speed stays roughly flat across updates instead of growing.